The cart shows the wholesale price based on the product's own stock quantity instead of how many units the customer has put in the cart. Whether the wholesale label appears should depend on the ordered amount reaching the product's retail boundary, so shoppers see the correct price tier.

In `onBindViewHolder` the wholesale branch compares `retail_boundary` against `cartItem.product?.quantity`, which is probably the product's stock or catalogue quantity, not what this cart line holds. So the wholesale text appears or disappears independently of what the shopper ordered, and the comment above describes the same wrong basis. The fix is to compare against `cartItem.quantity`, the amount ordered, keeping the `<=` so that reaching the boundary exactly qualifies (boundary 10, 10 ordered shows wholesale; 9 does not).

`cartItem.quantity` may be null, so I default it to 0 rather than force-unwrapping; a missing quantity then falls through to the discounted or regular price branches instead of crashing. The old `product?.quantity!!` would have thrown on null as well, so this also removes that crash. I'll update the comment to match. Other places computing cart totals may use the same stock-quantity comparison and still need a look. A test should bind items at boundary minus one, exactly the boundary, and with a null quantity.